The composable that draws the device session list, and several other classes, compare values through a helper whose name, P1.j_2.a, says nothing about what it does. Anyone reading the composer hash checks, or the equals methods in value classes, has to go and look it up before they can see that it is only a null-tolerant equality check. I want these call sites to use the standard Kotlin runtime equality helper, so the intent is obvious at a glance. Behaviour must stay exactly the same: node hashes are still rewritten only on insert or when the stored value differs.

In DeviceListContent, every layout node the body emits (the row, the session row, its column, the details block, the revoke box, the button and the close control) follows the same pattern. It sets the measure policy and the locals, then checks `composer.S || !P1.j_2.a(composer.O(), someHash)` and calls `O0.n_2.l` with the hash setter only when that holds. The comment above the first one states the intent: write the hash on first composition or when the stored value differs. The check itself runs through `P1.j_2.a`, and nothing in that name tells a reader it is an equality test.

The problem is readability, not behaviour. The same helper appears in `Tab.equals`, in `DeviceConfig.equals`, in the URI scheme and host checks in `UpdateActionListener`, and in the hash checks of the account and status cards. Each reader has to find out separately what it does. The Kotlin runtime already provides `Intrinsics.areEqual(Object, Object)`, which is null-tolerant equality. The `DeviceConfig` comment already describes its comparisons as "null-tolerant equality", so swapping in the named library call makes the code say what the comments already say.

I could rename or document the helper in place instead. But that keeps a second copy of something the runtime already provides, and the other card composables are moving to `Intrinsics.areEqual` as well. Keeping one file on the old helper would leave the codebase inconsistent. So in this file I add the `kotlin.jvm.internal.Intrinsics` import and switch all seven comparisons. The surrounding `composer.S ||` short-circuit and the setter calls stay untouched.

The edge case I care about is null. `composer.O()` returns whatever is stored in the slot and may well be null or a sentinel on a fresh node. `areEqual` handles a null first argument by checking whether the second is also null, so a null slot compared with a non-null hash still reads as "different" and still triggers the write. I still need to look at the body of `P1.j_2.a` to confirm it really is `a == null ? b == null : a.equals(b)` and not something stricter, such as an identity check. If it were identity-based, boxed integer hashes outside the small cache would compare unequal and be rewritten every time, and the switch would quietly change that. My guess is they match, but I want to see it. Argument order also matters for non-symmetric `equals`, and I keep the stored value first, as it is now.

Elsewhere the same sweep covers `P1.j_2.e`, which `DeviceConfig` uses as a parameter null check. Its library counterpart `checkNotNullParameter` takes the value first and the name second, which is the reverse of the current call, so that site needs care rather than a blind rename. Other files that still use `P1.j_2` probably need the same treatment, and I should search for remaining references before deciding whether the helper can go.

For tests, I would pin down the hash-write condition in isolation. When the composer is inserting, the setter runs. When the stored value equals the hash, it does not run. When the stored value differs or is null, it runs. For the value classes, `Tab` and `DeviceConfig` equality should still treat two null fields as equal and a null against a non-null field as unequal. The update listener should still accept only the https scheme with one of its two listed hosts.